Several batch-processing operations behave wrongly. Image compression crashes when a file cannot be decoded instead of marking that file as failed. PDF, PPT, Word and Excel to image conversions ignore the chosen page range, so "specified pages" never takes effect. CAD conversions send the general quality setting instead of the CAD one. Video compression passes a human-readable size such as "6.7 MB" as the output size limit. A failed save of a converted file is still reported as successful. Each file should end with a correct status and use the options the user chose.

In the image-compression branch, the code decodes the file with `BitmapFactory.decodeFile` and then calls `compressImageAsync(imageBitmap!!, ...)`. `decodeFile` returns null for unreadable or non-image files, so the `!!` throws and the whole batch goes down. `onFileFailed(placeholderView, currentBean)` already exists for per-file failure, so I return through it as soon as the bitmap is null. That fails only the one file and leaves the rest of the batch running.

The conversion form parts are wrong in two ways. "PDF转图片" always sends an empty `page_value`. The PPT/Word/Excel branch leaves `page_value` out entirely for "appoint" and sends it empty for every other page type. That is backwards: "appoint" is the one case where the page value matters. Both branches should send the `pageValue` the user entered. I need to confirm that `pageValue` holds a sensible value, probably empty, when the page type is not "appoint". In the CAD branch, `data_quality` takes the shared `dataQuality`. CAD should use its own quality value, `cadDataQuality`, and I have to check that it is declared and filled in from the CAD options before I depend on it.

For video compression, `fileSize` is built with `AppUtils.formatFileSize`, which turns the byte count into display text. ffmpeg's `-fs` flag expects a byte count. The related change in the single-file compressor fixes the same mistake by computing the byte value directly instead of reading back the label. I keep the raw `(FileUtils.getFileSize(b.path!!) * f1).toLong()` here. I still need to check every other use of `fileSize` in that function: anything that shows it to the user must now format it at that point.

In the save routine, the catch block prints the stack trace and falls through to the line that marks the file as done. The comment there says an exception should leave `allDone` false, but the catch defeats that. Adding a `return` in the catch keeps the flag false, so the handler reports the file as failed. For tests, I would cover: a corrupt image that is marked failed while the next file still runs; an "appoint" conversion that sends the entered page value; a CAD job that sends the CAD quality; a video command whose `-fs` argument is a plain integer; and a forced save exception that ends in failure, not success.